The previous-week report covers the wrong period. Run on a Sunday, it returns the week before last instead of the week just finished. Its end also lands exactly on Sunday 00:00, unlike the other "previous period" options, which stop one second earlier. It should always give the whole Sunday-to-Saturday week before the run day, with the same boundary convention as the other PREV options.

Today PREV_WEEK steps the end back one week and calls withDayOfWeek(SUNDAY). Joda weeks run Monday to Sunday, so that moves to the Sunday closing that week. Run on a Wednesday, this gives the Sunday just past, which is right. Run on a Sunday, it gives the Sunday a week earlier, so a whole week is skipped. The end also keeps 00:00 with no second taken off, so this range and the next one share the Sunday midnight instant, which the other PREV cases avoid.

I will zero the hour and minute, then step back getDayOfWeek() % SUNDAY days. Sunday is 7, so it steps back zero days, and Monday steps back one. The start is 7 days before that, and only then do I subtract one second from the end. Using minusDays rather than another withDayOfWeek call avoids Joda's Monday-based week entirely. Seconds and milliseconds are not zeroed here, so the incoming end's precision still needs a look. Tests should cover a run on Sunday, Monday, Wednesday and Saturday, checking the start is Sunday 00:00 and the end is Saturday 23:59:59.